The helper that reads a log entry's narrative definition is a Java-style getter function, `getNarrativeEnum()`. Other code, including the new narrative entry form, wants to read it like a property, the way the rest of the Kotlin code reads entity fields. Callers in the realm narrative update code and the narrative message helpers should keep working exactly as before.

Today the trips support package exposes `getNarrativeEnum()` as an extension function on `LogEntry`. It returns a nullable narrative definition, and callers use its `toString(parameters)` to rebuild the stored narrative string. In this file, `replacePersonInNarratives` and `updateNarratives` both call it after swapping a `Person` or `Entity` parameter. The narrative message helpers elsewhere call it to format text. I want to turn it into an extension property, `narrativeEnum`. It takes no arguments and only derives a value from the entry, so property syntax fits and reads naturally in the new composable form (`entity.narrativeEnum?.let { ... }`).

This is a pure rename. Behaviour, including the null result when the narrative doesn't resolve, should stay the same. Every import of `getNarrativeEnum` has to be switched, or compilation fails. That is the only real risk, so a build over all modules is the main check. A test could pin down that, after a person is replaced, `narrativeEnum?.toString` still yields the same narrative string with the new id, and that a null narrative stays null.